The serialization methods in the Jce struct classes, DoNotifyReportRsp among them, name their stream parameters paramJceInputStream and paramJceOutputStream. These names are long and unclear. I want short, consistent names across all of these structs so the read and write code is easier to scan and review. The behaviour must stay exactly as it is.

In DoNotifyReportRsp, readFrom takes a JceInputStream. It reads mRet from tag 0 using cache_mRet and iNextInterval from tag 1, and neither is required. writeTo writes mRet at tag 0 only when it is non-null, and it always writes iNextInterval at tag 1. The parameter names are the only problem. They are wordy and add noise, so I am renaming them to _is and _os. The same pair is being used in DistReqHeader, DistStatInfo, DoNotifyReportReq and the other structs, and this keeps the convention uniform.

This is a pure rename inside each method body, so the tags, the required flags, the null checks and the casts all stay the same. The existing doc comment about iNextInterval and a null mRet still applies. Callers never see parameter names, so nothing outside these methods needs to change.

A round-trip test should confirm that a zero iNextInterval is still written at tag 1 and that a null mRet is still left out.